The system UI handling in BaseDialog is hard to follow because of its local names. The flag that tracks whether the navigation bar should be hidden is called `fullScreen2`, which says nothing about what it means. A redundant `finalUiFlags` copy is also passed to the visibility listener. Anyone maintaining the immersive-mode and landscape translucent-navigation logic has to decode these names first. I want the naming to say what each value means and the needless temporary gone, with behaviour left exactly as it is. This is part of a wider readability cleanup that includes SaveImageTask.

In BaseDialog, when `systemUiFlags` is non-zero, the code derives two booleans. `fullscreen` is true if either FULLSCREEN or LAYOUT_FULLSCREEN is set. The second, named `fullScreen2`, is true if HIDE_NAVIGATION or LAYOUT_HIDE_NAVIGATION is set. These build up `flags`, and if either is true, IMMERSIVE and IMMERSIVE_STICKY are added on SDK 19 and up. On that same SDK level, the second boolean also adds FLAG_TRANSLUCENT_NAVIGATION when the orientation is landscape. The name `fullScreen2` hides the fact that it is purely about navigation hiding, so I am renaming it `hideNavigation` at every use.

`flags` is then copied into `final int finalUiFlags` only to pass it to the `SystemUiListener` constructor. That constructor takes a plain argument, not a capture inside an anonymous class, so no effectively-final copy is needed, and I can pass `flags` directly. `flags` is reassigned earlier in the block, so it is not effectively final itself. That would only matter for a lambda or anonymous class capturing it, and this is a constructor call, so passing it directly compiles.

There is no behavioural change. The conditions, the bitwise ORs, the SDK 19 checks and the landscape check all stay identical. Only the local names and the pointless copy go away. I am doing the same kind of renaming in SaveImageTask, where `imagePath` becomes `url` and `decodeBase64Image` becomes `bitmap`. No callers outside the class are affected because only locals and a private field change. If I add a test, it should pin down behaviour rather than names. Given a dialog whose `systemUiFlags` include only HIDE_NAVIGATION, the decor view should receive both hide-navigation flags plus the immersive flags on SDK 19 and up. Without a fullscreen flag, it should not receive the fullscreen flags.